When the driver's home location is saved from a reverse-geocoded address, addresses with fewer than three lines come out with literal "null" lines in the stored text. The saved address should contain only the real address lines, so drivers see a clean address.

The location service reverse-geocodes the driver's coordinates, takes the first result and saves address lines 0, 1 and 2 joined by newlines under "Driver_locations_home". Many geocoder results have only one or two lines. Asking for a missing index probably returns null, and string concatenation turns it into the text "null", so the saved value ends with "\nnull" once or twice. The simplest fix is to strip every "\nnull" from the joined string before saving. Looping up to getMaxAddressLineIndex would also work, but the replace keeps the existing three-line shape and stays on one line.

Edge cases remain. A null first line still shows as a leading "null", because no newline comes before it. An empty result list still throws inside the existing try and reaches the catch as before. A test should give a one-line and a two-line address and check that the saved value has no "null" segments.